Preference interactors now carry non-null value types and expose their value as a property, so the map-backed preference data store no longer fits that contract. It should keep reading and writing preferences by key exactly as before, with the same "not available" error for unknown keys.

Right now `requirePreference` casts the map entry to `PreferenceInteractor<T?>` and `readValue` calls `getValue()` on it. The interactor type probably now bounds its type parameter to non-null types and offers `value` as a Kotlin property. That makes `T?` an invalid argument, and the getter call no longer reads naturally. I could put a `T : Any` bound on the private helpers. But the typed getters and `writeValue` call them with parameters that may be nullable, so I would rather use the definitely-non-null form `T & Any` in the cast and return type. That leaves the call sites alone. I should check that the project's Kotlin language level supports that syntax.

The cast is still unchecked, so a key mapped to an interactor of a different type still fails only where the value is used, not at the cast. Tests should cover reading and writing each supported type through the store, and confirm that an unknown key still throws IllegalStateException naming the key.